The SG peak detector fails when a peak starts rising right at the beginning of the trace and its slope never reaches tauB. The backward search for the peak's begin scan runs off the front of the derivative array. Such a peak should still be reported, with its begin scan at 0, and it needs a regression test.

When bounding a peak, the detector walks backwards from just before the apex. It stops when U reaches tauB or drops below zero. If neither happens, loc ends at -1, and the next check reads U[-1], which throws. The forward search has the same flaw: loc can reach nData and then U[nData] is read. I will guard both follow-up checks with the index bounds. When the walk runs out of data, I clamp the begin scan to 0, or the end scan to nData - 1, rather than interpolating a crossing. The only alternative is to skip the peak, and a peak at the trace edge is still a real peak.

While I am working here, I also reset signal before the dye lookup and keep the adjusted window odd when it is bumped past the degree.

The test builds a 2000-point trace with one peak at scan 15 and sets tauB to 50. By the helper's comment, the peak's slope stays below that. The test asserts one peak, apex at 15, and begin scan 0.